SectionDetailsAdapter extends BaseQuickAdapter without type arguments. Its convert receives a bare BaseViewHolder and an Object, so the holder type and the item type are never checked. A wrong list type only fails at bind time. The adapter should declare that it holds ChapterDataListBean rows bound through its own MBaseViewHolder, so the compiler enforces this.

Right now SectionDetailsAdapter uses the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to MBaseViewHolder and ChapterDataListBean before calling bindItem. Nothing at compile time stops a caller from feeding in other data, and a mismatch would surface as a ClassCastException on bind. The sibling adapters (ChangeClassAdapter, MathClassRoomAdapter, LanguageClassRoomAdapter, EnglishClassRoomAdapter) are getting the same parameterisation, so I am applying it here for consistency. ChapterDataListBean now exists as a bean in lib_common, and DataBean exposes a List of it, which makes it the natural item type.

I will parameterise the class as BaseQuickAdapter<ChapterDataListBean, SectionDetailsAdapter.MBaseViewHolder> and narrow convert's signature to match. The existing casts become redundant but harmless, so I will leave them. Anything that builds this adapter or calls setNewData probably needs a look to confirm it passes a List<ChapterDataListBean>. The library probably creates MBaseViewHolder reflectively from the type argument, so I also need to check that it stays reachable with a suitable constructor. A test should bind an item and confirm the holder it gets is an MBaseViewHolder. The class comment notes that a colorIndex outside 0..2 throws ArrayIndexOutOfBoundsException on first bind, and this change leaves that behaviour as it is.